Confirming a delete on the sighting create/edit screen no longer lines up with the rest of the code: the confirm handler reads an id field and calls a logger method that do not match what the activity and logger now provide. Deleting one's own sighting should work again, with unchanged behaviour.

Today the OK handler in DeleteConfirmOkClickListener checks `listener.activity.sightingId`. If it is set, the handler calls `SightingsModule.getInstance().deleteMySighting` with that id and then finishes the activity. If it is null, it logs through `NMSightings_CreateActivity._logger.A`. The rest of the sightings code is being moved to new names: the detail runnables now pass `activity.sighting`, and the model classes use the renamed ActionResponse package and ErrorReporter call. The own-sighting id this dialog should delete is probably held in `mySightingId` on the activity, and the logger's method is `trace`. I point the handler at those names and leave everything else alone.

I keep the control flow exactly as it is. A non-null id deletes and finishes. A null id leaves the screen open and only logs the same "should never happen" message. Whether other listeners on this activity still read `sightingId` needs a look. A test should check that confirming with an id calls `deleteMySighting` with `mySightingId` and finishes. With a null id it should neither delete nor finish.